Several Robolectric test classes each collect the message text of ShadowLog entries for a tag with the same hand-written loop into a mutable list. That boilerplate is repeated and noisy. The test helpers should read as one concise expression, with unchanged behaviour for the assertions.

In AnalyticsProvidersTest, the logs(tag) helper builds an ArrayList, walks ShadowLog.getLogsForTag(tag), and appends each item.msg. PhoneStateReceiverTest and SessionProviderTest have the same loop, and ControlsTest has an inline version of it for the "FlurryAgent" tag. I want each of them to map the log items to their messages and collect the result into a List in one stream expression. That keeps the helper signatures and the order of messages the same. Callers probably only use contains and toString on the result, and both behave the same on the list Collectors.toList() returns.

I could pull the helper into one shared utility class. I'm choosing not to, because this is only a readability cleanup of private test helpers, and a shared class would add a new file for very little gain. Streams need Java 8 APIs on the test classpath, which is worth checking. Each file drops the ArrayList import and adds the Collectors import. The existing tests are the check: they should pass unchanged.